When a renderer or media server disappears that was never in our device lists, the listener still gets a "removed" callback naming whatever device happened to be last in the list. The UI then drops a device that is actually still present. Only a device that was really listed should be reported as removed. Otherwise the removal should report no device. Separately, seeking on a renderer without an AV transport service should fail cleanly instead of crashing.

In the DMR and DMS removal loops, removedDevice is set to each list entry as the loop walks the list, before the UDN is compared. If no entry matches strUDN, the loop ends with removedDevice still holding the last entry, and that stale device is what gets reported. The removal methods are probably reached from both registry removal and discovery failure. The fix is to compare first and take the device only when it matches, using the value that remove(idx) returns. I keep the existing comment about removing only the first match. An unmatched UDN then leaves removedDevice null. The listener still fires, but with null, which is what the tests check.

seekMedia reads dmr.getAVTransportService() and passes it directly to Seek. A device without that service would make that call fail, so I return false early and log a message. Tests should check that a discovery failure or removal for an unlisted UDN leaves the list size the same and delivers null to the removed callback. They should also check that a real removal delivers the matching UDN, for example "renderer-1".